The download screen is being opened to comics (type 28) alongside voice books. Comic chapters cannot yet sit in those download lists the way voice chapters do. The lists look up a chapter's book by the cartoon id name and ask each entry for its file size, and comic chapters have neither. Comic chapters need to carry both, so the lists can show and manage their downloads.

CartoonChapter already extends DownloadData and reports TYPE_CARTOON. It stores its book only as bookId, and it has no byte count for its downloaded pictures package, only filePath. Nearby, CartoonBookInfo is moving from bookId to cartoonId for the comic download lists. It and ChapterBean both answer getFileSize with a string. So a comic chapter needs the same id under cartoonId, plus a file size that getFileSize can return.

I keep bookId rather than renaming it, because other code probably still reads it. That needs a look. I add cartoonId alongside it and set it in the constructor from the same argument. Any code that assigns bookId on its own would leave cartoonId null, so that also needs a look. I make fileSize an int, returned as text by getFileSize, matching the string form the other entries use. It stays 0 until something sets it, so the models that load downloaded chapters probably have to fill it from the file length. A test should check that the constructor sets cartoonId equal to bookId, and that getFileSize returns "0" by default and the set value once fileSize is assigned.